When a user sends feedback from the suggestion screen, the text and the contact detail go into the request URL as typed. Spaces, "&", "#", "+" or Chinese characters then break the query, and the server gets cut-off or wrong values. Feedback and contact should arrive exactly as entered.

Right now SuggestionActivity checks the contact field. If it is a valid phone number or email, it builds the URL for json_user_yijian_add.asp by plain string concatenation: unid from Constant.readData(context, "uid"), yijian from the content, lianxi from the contact. It then runs a GetThread with that URL. Nothing is escaped. An "&" in the feedback starts a new parameter, a "#" cuts off everything after it, and a space or non-ASCII text can leave the URL malformed. Feedback is free text and often Chinese, so this happens in normal use. An email contact can also hold "+".

I'll wrap content and contact in android.net.Uri.encode. It is already on the platform, encodes as UTF-8 and needs only an import. I leave the uid as is, since the app reads it from its own storage. I'll also keep the simple GET request rather than change how it is sent, because the server endpoint probably expects query parameters. A test should submit feedback containing "&", "#", spaces and Chinese, then check that the server sees yijian and lianxi unchanged.